On the user detail screen, tapping the account row or the birthday row before the user's info has finished loading can crash the screen. Those taps should simply do nothing until the data is there. Separately, the account-name check wrongly accepts a comma as the first character, and it should accept only a letter.

In UserDetail, accountRow and birthdayRow both dereference userInfo straight away, through getLoginName and getBirthday. userInfo is probably filled asynchronously after the screen opens, so a quick tap throws a NullPointerException. The simplest fix is to treat a missing userInfo the same as "nothing to do". In accountRow I fold the null check into the existing condition, so it reads as "no info, or a login name already set, means ignore the click", and I update the comment to say so. In birthdayRow I return early before the Calendar is built. I prefer this to disabling the rows until the load completes, because it keeps the fix local and covers any path where userInfo stays null. Other handlers that use userInfo still need a look for the same problem.

The regex "^[a-z,A-Z]" has a literal comma inside the character class, so a name like ",abc" passes. I drop the comma. The length limit stays with maxLenth at 32. Tests should cover clicks while userInfo is null, a leading comma being rejected, and a leading letter being accepted.